The transition animations class fails during static initialization: when an entry in its string table is empty, the char-conversion helper throws an out-of-bounds error, so nothing in the class can be used. It should load cleanly with empty entries. An unused static image-switcher field should also go.

The static table is built by passing each literal through toChars and then decode. toChars turns the string into a char array and, when the length is below 2, flips the first char with 0x45. Every literal visible in the table is an empty string, so the array has length zero. The check still passes, and indexing element zero throws during class initialization, which breaks every use of the class. The single-char case is the only one the branch really targets. I'll make the condition length == 1, so empty input passes through untouched and one-char input behaves as it does now. I'll leave longer strings to whatever toChars does past this branch, since this fix does not concern them. A length guard is tighter than catching the exception and does not hide other faults.

The static miViewTransition field is never assigned anything but null here. Keeping a view-related object in a static field also risks holding a view past its life, so I'll remove it. Other code may still refer to it, and that needs a look. A test should check three things: the class initializes without error, toChars on "" returns an empty array, and a one-char input still gets the XOR.